The storage writers are hard to read and maintain. Each one extends a base class with the unclear name v8.a_2 and overrides single-letter methods (b, c, d) that return types like w8.b_2 and w8.e_2, built with chained calls such as .a(), .b() and .c(). This makes it hard to see what a method does, which table it targets and how rows are matched. The writers should plainly express, through the StorIO SQLite put-resolver API, that they map an entity to ContentValues, name the table for inserts, and update rows by id. The column set and behaviour must stay exactly as they are.

In its current form, InspectionProcessNetworkQueryWriter extends v8.a_2. Its b method fills a ContentValues sized for twelve columns, which include fileSize and useInProgress. Its c method builds an insert against the "InspectionProcessNetworkQuery" table through w8.b_2's builder. Its d method builds an update on that table with "id = ?" and the entity's id as the single argument. What these names and the chained .a()/.b()/.c() calls mean is unclear. My reading of the call sites is that they line up with StorIO's DefaultPutResolver and its mapToContentValues, mapToInsertQuery and mapToUpdateQuery, together with the InsertQuery and UpdateQuery builders (table, where, whereArgs, build).

The plan is to have the writer extend DefaultPutResolver directly, with the proper method names and those builders. I'm choosing this over a thin wrapper or renaming the v8/w8 classes because the sibling writers make the same switch. InspectionProcessMetaNetworkQueryWriter, InspectionWriter, NotificationQueryWriteMapper and InspectionProcessContentMapper all move to the same StorIO imports. The lookup should stay the same: the table name, the "id = ?" filter and the Long[] whereArgs holding the id all carry over. So do the twelve put keys, which must keep matching what InspectionProcessNetworkQueryReader reads.

The entity's getter for the sent flag moves from getIsSent() to isSent(), and this file has to follow. The entity accessor change lives elsewhere, and every other caller of getIsSent() on these entities probably needs the same update. That still needs checking across the project, including the isReset accessor that InspectionProcessContentMapper now calls. I also need to make sure no code still refers to v8.a_2, w8.b_2 or w8.e_2 once all the writers have moved. The remaining writers that aren't covered here should be looked at as well.

A test should put an entity into an in-memory database through this resolver and read it back. That covers both paths. An insert of a new row should write all twelve columns, with fileSize, useInProgress and isSent intact. A second put of an entity with the same id should update the existing row instead of adding one. An update should touch only the row matching the id. A null id is the edge case to watch, since the update argument is built straight from getId(), so how a null id behaves should be checked too.